The task-class selection dialog, like its sibling selection dialogs, is still written against unclearly named framework types and helpers: a presenter type and a screen-height utility whose names say nothing. The fragments that open these dialogs now use the framework's readable API, so the dialog no longer lines up with them. It should accept the readable view type and size itself from the screen height as before. It should still load classes for its class type from the cache manager's current method. Callers also need a plainly named way to open it.

Right now the dialog holds its lifecycle owner as com.jess.arms.c.e. It takes that same type in its constructor and passes it to RxLifecycleUtils.bindLifecycle. It sizes itself as MATCH_PARENT wide, with a height of com.jess.arms.d.a_2.c(context) * 0.4 + 0.5 cast to int. Those names are unclear, and the surrounding fragments are moving to BaseFragment, IView-style contracts and com.jess.arms.utils helpers. So I'll type the field and constructor parameter as com.jess.arms.mvp.IView. I'll also compute the height through ArmsUtils.getScreenHeight, keeping the 0.4 factor and the +0.5 rounding exactly. I still need to confirm that bindLifecycle has an IView overload, and that every caller passes something implementing IView. The essay and single-list dialogs get the same type swap, so their callers need a look too.

loadClasses currently calls cacheManager.getTaskClassList(mClassType). The cache manager's method for this is now getClassList. The single-list dialog's no-arg call moves to getClasses, so I'll switch this one and keep passing mClassType. The constructor stores mClassType before anything loads, which matters because show() triggers loadClasses. For callers I'll add showDialog, which just delegates to show(). That way the load still happens exactly once per display instead of being duplicated. A test should check three things: the height factor, that the request carries the constructor's class type, and that showDialog triggers a single load.